In the case list, a draft row that reuses a recycled view can still show the reply count of the case that row displayed before. The stale count appears next to the draft and misleads the user. Draft rows should show no reply count, whatever row they reuse.

In CaseListViewHolder's bind, the draft branch shows labelDraft, hides rvAvatarList and sets up the delete-draft context menu. It never touches avatarList.tvMembersInfo. A holder that last bound a case with replies keeps that text when RecyclerView recycles it for a draft, so the old count stays on the draft row. I clear tvMembersInfo's text to null in the draft branch. I prefer this to hiding the view because the row's layout stays as it is, and an empty text is what the test can check. The comment on that branch needs updating to say the branch also clears the count. The non-draft branch probably sets the count itself, but I should confirm it does so for every case.

The existing flow test in CaseListFlowTest scrolls the list down and back up, which is enough to force recycling. It collects the titles of rows whose labelDraft is shown. I make it collect the title joined with tvMembersInfo's text. The set must then equal exactly "My draft", so any leftover count on a draft row fails the test.